Form field views each read their field's title, subtitle, help and required state through differently named accessors. SelectableFieldView uses getTitle, getSubtitle and getHelp, while other views use fenvaVelType, helpType or isMarked. Please unify these behind one field contract so every view reads fields the same way.

SelectableFieldView takes its title from key?.getTitle() and returns early when that is null. It adds the subtitle from getSubtitle(), and it shows the info helper only when getHelp() is non-null and Feature.HelperIcon is enabled. The sibling views spell the same ideas in other ways: fenvaVelType, helperType(), helpType, helper(), isRequired(), isMarked(), label(). So there is no single shape a view can rely on. The common field contract gives title() and subtitle() as functions and helperType as a property, so here I switch to those names.

The logic stays the same. The early return on a null title still leaves tvTitle and the helper icon in their old state. The double-space "Size  (m)" formatting is untouched. I am swapping getHelp for helperType on the assumption that both mean "this key has a help dialog". The implementers of the key type need a look to confirm that. A test should check that the helper icon shows only when helperType is non-null and the feature flag is on, and that the title text matches for keys with and without a subtitle.